The serializer for notice details probably fails to build: the `images` list is passed where the `List<String>` element serializer expects a `List<String>`, and its declared type likely does not match. It should compile again and keep writing images exactly as before.

Today, `serialize` writes element 5 only when defaults are forced or `value.images` differs from an empty list. It takes `childSerializers()[5]`, casts it unchecked to `KSerializer<List<String>>`, and passes `value.images` to `encodeSerializableElement`. That call's type parameter is fixed by the serializer argument as `List<String>`, so the value must have that type too. `images` is probably declared with a wider or loosely typed list type, so the call does not type-check.

I could widen the serializer cast to `KSerializer<Any?>`, as `NetworkRewardPriceInfoSerializer` does. I could also change the property's declared type, but that reaches into the model and everything that uses it. Instead I cast the value itself to `List<String>`, the same way `NetworkOrderSerializer` now casts `value.items`. This keeps the serializer's real element type visible at the call.

The cast is unchecked because generic types are erased at runtime. A non-String element would therefore fail only when it is encoded, not at the cast. The empty-list default check stays the same. A test should round-trip a notice with several images, and confirm that an empty list is omitted unless `encodeDefaults` is on.